Several activities that inflate activity_container cast their binding to FrameLayoutBinding5, an unclear name that says nothing about the layout. Each of these activities should refer to the binding by a name that clearly corresponds to activity_container, so the cast and the layout are easy to match when reading.

CreateInstituteActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the ViewDataBinding to FrameLayoutBinding5 and passes that to initContent, which sets up the action bar and adds the fragment only on first creation. A comment spells out that activity_container binds to FrameLayoutBinding5. The name is the only problem here. It does not match the layout file, so a reader needs that comment to trust the cast. Timeline, TimelineSearch, PaymentPlan, FeesFaq, PublishWebsite, InstituteSettings, ImportClassroomRequest and CoursePublicPage all rely on the same cast.

I am switching the import, the cast, the parameter type and the comment to ActivityContainerBinding in every one of those activities together. Updating only some of them would leave references to a class that no longer exists. The layout probably needs to produce ActivityContainerBinding as well, and I still need to check that. The initContent logic does not change. The build is the real test: every cast has to compile, and each activity should still open with its fragment added once.